The app's server address is hard-coded as a literal in the reachability check, apart from the address the network calls use. So the app, or a test, cannot be pointed at a different server from one place. Separately, the timestamp helper uses a 12-hour clock with no AM/PM marker, so an afternoon time reads the same as the morning one. I want one server setting that both paths follow, and timestamps on the 24-hour clock.

Today `isNetworkReachable` resolves a fixed IP literal with `InetAddress.getByName` and calls `isReachable(2000)`. Whatever builds the Retrofit client (the new `HomeFragment`, for one) needs the same server as a full base URL. Two copies can drift, and tests cannot redirect either. I'll keep a single public static `BASE_URL` on `Endpoints`, written the way Retrofit wants it: with a scheme and a trailing slash. The reachability check will take the host from it with `Uri.parse(BASE_URL).getHost()`. I could instead store a bare host and build the URL from it, but Retrofit would then need the scheme, port and slash added back. Parsing the host out of the URL is simpler. Two things follow. `isReachable` ignores the port, so a URL with `:8080` is only checked at host level. And the value must keep its scheme, otherwise `getHost()` comes back null. The field is mutable on purpose so tests and a local runner can set it before `MainActivity` starts.

The timestamp pattern `ddMMyyyyhhmmss` prints 15:07:09 as 030709, so afternoon and morning values collide. Switching to `HH` keeps the same 14 digits with no separators, just on the 24-hour clock. Callers that parse or compare these stamps probably need a look. A test should set the default time zone so the local time is early afternoon, then check that the hour digits read 13 or 14. Another test should point `BASE_URL` at loopback and expect "SUCCESS".